In the `Audience` matching logic, the local that sums `presenceChildren` and `viewersChildren` is named `root`, while its siblings are named `adult`, `senior` and so on. The misleading name makes the age-group check harder to read and review. It should read as what it is, a child count, and behaviour must not change.

When the audience status is recent enough (its `lastUpdated` plus 5000 is at least `time`), the method builds per-group totals by adding presence and viewer counts. These totals are `adult`, `senior`, `female`, `male` and `unknown`, plus one called `root` that actually holds the children total. It is passed to `ageGroupMatch(CHILD, ...)`. The name has nothing to do with children and breaks the pattern of the neighbouring variables. A reader could easily take it for something structural rather than a count.

I am renaming it to `child` so that it matches `CHILD` and the other group names. The variable is local, so its only other use is the `whatAge` expression, which I update at the same time. No other code is affected. The arithmetic, the `||` grouping and the final `whatAge && whatSex` stay identical, so existing tests of the matching should pass unchanged. No new test is needed beyond those.